LoginParser still extends the old BaseCompareService from app.base and overrides parseResponse. It should instead plug into the parser contract the app.network2 request handler now uses, so that login responses are parsed like the other service parsers. Otherwise they probably stop compiling or never get parsed.

Today LoginParser imports BaseCompareService from app.base and overrides parseResponse(String data, String tag). It logs the tag and the raw response, then builds a ServiceResponse. The networking layer is moving to app.network2, and its RequestHandler hands unwrapped data to an abstract BaseCompareService in the service package. That class declares parse(String, String), which may throw JSONException. UsageResponseParser and CompareDataService are being switched to it, so LoginParser has to follow. The old base class is probably going away. I'm not adding an adapter that keeps parseResponse alive, because two parser contracts side by side is exactly what this cleanup removes.

The fix is to import service.BaseCompareService and rename the override to parse while keeping the same parameters and body. That way the login logic, including DatabaseOps, PasswordResetData and VersionInfo, is untouched. The override still doesn't declare JSONException, which Java allows, so existing try/catch handling stays as it is. Any callers that invoke parseResponse on LoginParser directly still need a look. A test should call parse with each login tag and confirm it returns the same ServiceResponse as before.